In the extend menu, tapping a new item highlights it, but the item that was selected before often stays highlighted too, so two entries look selected. Only the tapped item should appear selected. The menu should be usable with a null click listener.

Right now the click handler in CustomExtendMenu1 clears the selected state on the clicked view's imageView and sets mCurrentPos to my_position. It calls the listener if there is one, then calls notifyItemChanged(mCurrentPos). That rebinds only the newly clicked item, where the bind code applies setSelected from mCurrentPos. The previously selected row is never rebound, so its view keeps the selected state from its last bind. That is why a second highlight is left behind.

I plan to save mCurrentPos in a local previousPos before overwriting it, and then call notifyItemChanged on it as well. notifyDataSetChanged would also work, but it rebinds every row, which is wasteful. When previousPos equals the new position, I skip the second notify so the same item is not rebound twice. Re-tapping the selected item should leave it selected. A test should check that after clicking A and then B, only B reports isSelected, with and without a listener.